The string-building code in Main is cluttered with leftover idioms. Many labels start with an empty-string append, such as the saved-record labels ("NO - sura (verse)" and "NO - BOŞ"), the sura list entries and the audio file name. There are also pointless temporaries: a copy of verseNumber, a sura name upper-cased over two statements, and a string held only to be passed on. This is a cleanup that makes the code easier to read and maintain. Every label, stored value, log line and audio request must stay exactly as it is now.

Main builds most of its display strings through StringBuffer chains. Many of them start with append(""), and the next append is always an int, such as Storage.get("NO"+i) for the record labels, j + 1 for the sura list, or verseNumber for the audio name. That empty append only made sure the buffer began as text. StringBuffer.append(int) already writes the decimal form of the number into the buffer, so the empty string adds nothing. I can drop it from every records[...] assignment, the initial record loop and the refresh loop after saving, and from the listScreen.append entries. The text stays the same: the number, " - ", then either the sura name with the verse in parentheses, the bare sura name, or "BO\u015E".

The audio call in the verse-loading path builds a whole buffer just to turn verseNumber into a string. String.valueOf(int) gives the same decimal text, so playAudio gets the same argument. I am keeping the StringBuffer chains elsewhere rather than switching to + concatenation. On this platform + compiles to the same kind of StringBuffer code anyway, and leaving the chains alone keeps the change small. Only the clearly dead pieces go.

In the save routine, a local j is set to verseNumber at the top and then used in the debug println and in both Storage.set("AYET"+k/i, ...) calls. Nothing in that method appears to assign verseNumber before those uses. Still, I need to check that no call inside it, like Storage.set or anything between the first loop and the fallback branch, could change verseNumber through a side effect. If that is confirmed, the alias is pure noise and verseNumber can be used directly. This is the one spot where a snapshot could matter in principle, so I'll read that method body through before replacing it.

In the search loop, s1 is assigned Tables.suraNames[i] and then reassigned to its upper-case form. Folding that into one expression gives the same value, and s1 is still used twice afterwards for indexOf. Likewise, in the Arabic-text loader the string s exists only to be passed to midlet.SplitText. Passing stringbuffer.toString() directly is the same, as long as s isn't used again later in that block. I'll confirm that, since the block continues with loadedPage and the log output.

Edge cases are few because the value types don't change. Negative or zero ints from Storage.get print the same way either way. An empty slot still takes the "BOŞ" branch, based on the same != 0 check on the SURE key. The AYET > 0 branch in the refresh loop still decides whether the verse is shown in parentheses. The suraNumber - 1 indexing into Tables.suraNames is unchanged, so its bounds behaviour stays the same too.

No other file needs to change. A test should pin down the exact record strings for three cases: a filled slot with a positive verse, a filled slot with verse zero, and an empty slot. It should also check that the sura list shows "1 - " followed by the first name, and that playAudio receives the plain decimal verse number. Finally, after saving a bookmark, AYETk should hold the current verseNumber.